Four screens draw nothing: the character's attribute points (screen 30), the pet panel (screen 60), the pet's auto-growth toggle (screen 62) and the pet's growth points (screen 63). Each is still an empty placeholder. A player who opens "Thuộc tính" or "Vật nuôi" from the main menu sees a blank screen. They cannot see their attributes, unspent points or bonuses, or their pet's skills and stats, so they cannot place points sensibly. Each screen should show the data the server has already sent, marking the cursor and any points placed but not yet saved.

Right now drawAttributePanel, drawSkillPanel, drawGrowthToggle and drawGrowthPanel in HudPanel hold only a gap comment and return at once. The rest of the flow does reach these screens. The key handler (CharMenu) keeps basePoints, allocPoints, reqPoints, cursor, allocMode and computeBonus. The pet's data lands in GameCanvas fields: slotNames, choiceIds, counts and prices from readPet, and the grid fields for the picker. So the state exists and only the drawing is missing. I'll reuse the panel helpers the other screens already call: initLayout for the title, drawRow for a label/value row with a highlight flag, and setSoftKeys.

On the attribute panel I draw the four attributeNames rows from basePoints. When allocPoints for an attribute is positive, I append " +n" so unsaved points stand apart from saved ones. The highlight applies only while allocMode is on and the row matches the cursor. After the four attributes come two rows: unspent points from allocPoints[4] and the reset refund from reqPoints[4]. Then I list one row per bonusNames entry where computeBonus is positive, so bonuses of zero don't clutter the panel. The test puts two points into "Thể lực" and expects computeBonus(4) to be 30. That index lines up with "Sinh lực" in bonusNames, which shows the order of the new string tables has to match computeBonus exactly.

The pet panel is the largest. Row 0 is the pet's line from slotNames[0]. The six skill slots read better as a strip of 32-pixel boxes than as rows. A closed slot (choiceIds -1) is grey, and an open or filled slot is white. The cursor's box gets a red frame, and a filled slot shows its skill name's initial. Under the strip I print the cursor's slot as "Kỹ năng: " followed by "Chưa mở", "Trống" or the skill name. The four attributes come from counts[7..10], with pending points from prices[1..4]. They are highlighted when allocMode is on and the cursor is at 7+i. Unspent points come from prices[0]. These rows sit at drawRow 4..8, below the strip, even though the cursor indices stay 7..10.

The picker overlay comes into play when flagR is set. The PICKER handler sets it, sizes itemCount2 from entries and zeroes cY2 and colIndex. The overlay frames a grid of itemColumns across, with at least two rows. The title is "Chọn đồ ăn" or "Chọn sách kỹ năng" depending on GameCanvas.closed. Cells are outlined, gold under the cursor, and filled cells get a bar and a quantity when it is above 1. Under the grid goes the focused item's plain name. I loop over rows*itemColumns but only read entries[i] while i < entries.length, because the last row may run past the bag.

The two growth screens stay small. Screen 62 has the on/off row (Bật/Tắt from autoGrowth), a save row, and the growth points counts[1]/counts[2], and the cursor is 0 or 1. Screen 63 lists the four attributes as counts[i+1]/counts[5] with the cursor row highlighted, and its left soft key reads "Tăng" instead of the usual menu key. I still need to check against readGrowth that counts means what I assume on each of the two screens.

The strings go into Strings: petTexts, attributeNames, bonusNames and attributeTexts. The new message ids and readers go into ItemDialog. A test should open entry 4 from the main menu and land on screen 30. It should then place points and check computeBonus, confirm the save, and check that basePoints and maxHp come back updated. A second test should do the same for the pet panel through entry 5.